In the installed apps list, rows respond only to a tap. A long press on an app row does nothing. Screens that use this adapter need to react to a long press, for example to offer extra actions, without changing what a tap does.

Right now InstalledRecyclerAdapter keeps a clickListener, set through its existing setter. The row's view holder registers itself as the click listener on itemView and on layout_open, and one handler tells the two apart by view id. Nothing registers for long presses, so a caller has no way to hook into that gesture. The fix is to add a setter that stores a longClickListener, mirroring the click-listener setter, and to register the view holder as the long-click listener on itemView. I am putting this on itemView only and leaving layout_open as click-only, so the open area behaves exactly as it does now.

For that to compile, the adapter needs a nullable longClickListener field and an OnItemLongClickListener type. The view holder must implement View.OnLongClickListener with an onLongClick that forwards section and position to longClickListener. It should return true only when a listener consumed the press, and false when none is set so the default behaviour stays. These pieces probably still need to be written or checked elsewhere in the file. A test should pin down that a long press with a listener set reports the right section and position, and that a long press with the listener null does not crash.